The wallpaper dialog code has accumulated clutter that makes it harder to read. The lock-screen button is looked up twice in a row. A comment names a preferences method that the code does not call. A null argument carries a needless cast. The scaling helper computes a value nothing uses. Tidy these up without changing how wallpapers are set, in line with the same cleanup elsewhere in the app.

In the dialog setup, `lockScreenButton` is assigned from `findViewById(R.id.setLockScreen)` twice in a row. The second lookup does nothing, so one goes. The comment in the apply path says a remote url is mapped to its local copy through `prefs.getLocalPath`, but the code right below calls `prefs.getString(item.url)`. I make the comment name `getString` so it matches the call. In `scaleAndSetWallpaper`, the local `h`, computed from `widthPixels * heightPixels / 1000`, is never read. The width and scaled height come from the doubled screen width and the bitmap's aspect ratio, as the comment explains, so dropping `h` changes nothing.

The one edit that needs care is turning `setHomeWallpaper((String) null)` into `setHomeWallpaper(null)`. The cast only matters if `setHomeWallpaper` is overloaded with another reference-type parameter, such as a Bitmap. In that case a bare null becomes ambiguous and will not compile. I still need to check the overloads before dropping the cast. If there is only the String version, the bare null is fine, and the path stays the same: only the listener callbacks run, and the wallpaper is left unchanged. None of this should alter behaviour, so a clean build and the existing home, lock and both-screen flows are enough to confirm it.